The app has no screens for the shop's cost code cipher, an amount decoder, printable price tags, configuration, subscription plans or suppliers. The profile's "Upgrade" row only dials the help line. Shop owners need to reach these tools from the profile to set codes, read tags and see the plans.

In App(), the NavHost currently registers the profile and legal document routes. UserProfileScreen gets callbacks for opening legal documents and for logging out, but it has no way to navigate anywhere else. No route exists for the cipher, decoder, tags, configuration, subscription or suppliers screens, and nothing holds the shop's cipher. I keep that cipher in App() as remembered state, starting at noCipherMapping, so the cipher screen and the decoder and tags screens share one value. I register the routes through a configRoutes extension on NavGraphBuilder in its own file, so App() does not get bigger.

I pass navController into UserProfileScreen as a nullable parameter with a default of null, so other callers keep working. The new rows only show when a controller is present. Tests should check that a cipher set in cipher_config reaches the decoder, and that the decoder refuses a letter that is not in the mapping.